The cross-store "add" list adapter and the login screen still call isChoose(), isCodeSend() and isTimeCounting() as methods. These flags are becoming plain Kotlin properties, so callers must read them as properties to keep building, with no visible change in behaviour.

Right now the adapter's convert sets the store name through a string template, so a null store_name shows as "null". It then marks the check icon selected from item.isChoose(). The ChainStore flag is probably being turned into a Kotlin Boolean property named isChoose. Kotlin callers then have to use property syntax, because no isChoose() member function is left for Kotlin code to call.

I could keep a separate isChoose() function next to the property. I think that would clash with the JVM getter the property already produces under that name, and it would keep two ways to read one flag. So I'll change the call sites instead. The comment that mentions isChoose() needs the same fix. LoginActivity's reads of mPresenter.isCodeSend and isTimeCounting change in the same way, and other callers still need a look.

The selected state and the "null" text for a missing name should not change. A test should check that an item with isChoose true leaves iv_item_css_add selected and one with false leaves it unselected.